In the preference activity, a few single-use locals hold values that are read only once: the application context used to fetch shared preferences, and the font size and font family change listeners. This adds clutter and an import that exists only for that local. Tidy this up without changing behaviour.

Today onCreate stores getApplicationContext() in a local Context named ctx, and that local is used only to call PreferenceManager.getDefaultSharedPreferences. In onPreferenceTreeClick, the "fontsize" and "fontfamily" branches each create a listener (FontSizeChangeListener or FontFamilyChangeListener, built with this), keep it in a local fsc or ffc, and pass it straight to pref.setOnPreferenceChangeListener. None of these locals is read a second time. I plan to inline all three. Once ctx is gone, the android.content.Context import is probably unused, so I'll remove it, but I'll first check that nothing else in the file refers to Context.

The behaviour does not change. Every click still replaces the listener with a new instance, as the existing comment says. I'm deliberately keeping that per-click replacement rather than caching one listener, because caching would alter behaviour. The return value stays false. The test to pin down is that the activity builds and that font size and font family changes still apply after clicking those preferences.